ActionEventSource exposes its emit and offer methods with a parameter type named g74, which is unclear and tied to app-internal code. Callers should be able to push standard Compose Interaction events into the action events flow, so the interface is readable and interoperates with Compose interaction sources.

Right now ActionEventSource declares a suspending emit and a non-suspending offer, and both take a g74. What that type represents is unclear, and it ties every caller to an app.invoice type. The interface sits next to a MutableSharedFlow import, and its doc says it gives public access to the action events flow. So the events are probably interaction-style signals that Compose already models as androidx.compose.foundation.interaction.Interaction. Switching the parameter type to Interaction makes the contract self-describing. It also lets press, focus and drag events from Compose go straight in without a wrapper. I'm not adding an adapter that keeps g74 alongside it, because that would keep the unclear type in the public surface.

The return types and documented behaviour stay the same: emit suspends until the flow accepts the event, and offer returns false when it can't take the event immediately. Implementations, probably backed by a MutableSharedFlow, need their element type changed to Interaction, and every call site that builds a g74 needs a look. A test should check that offer returns false once the buffer is full, and that emit delivers an Interaction to collectors.